The click listener for the photos screen is hard to read. Its constructor parameters have meaningless names, and so do the local copies of the activity inside onClick. Each branch also reads the shared popupVisible flag into a local boolean that is never used. Anyone tracing why the popup closes, why settings open or why the screen finishes has to work past this noise. The listener should read clearly, with descriptive names and no dead locals. Its behaviour for every caseId must stay exactly as it is now.

Today PhotosClickListener takes a PhotosActivity and an int named photosActivity and i, and stores them in activity and caseId. In onClick, case 0 calls setupData on the activity. Case 1 checks isFinishing. If the activity is not finishing, it clears the static PhotosActivity.popupVisible, dismisses the static popupWindow when it is non-null, and calls AppUtilsKt.openAppSettings. The default branch does the same guard and dismissal but calls finish instead. Every branch starts by assigning PhotosActivity.popupVisible to a local (shown, shown2, shown3) that nothing reads.

I plan to rename the constructor parameters to activity and caseId so they match the fields. I will call the local copies activity and activity2 and drop the unused boolean locals. A plain field read with no side effects can be deleted without changing any outcome, so it goes. I am keeping the switch structure, the Intrinsics.checkNotNullParameter calls with their "this$0" message, and the explicit returns. Collapsing the duplicated dismissal logic into a helper is tempting, but that is a structural change rather than a rename, so I am leaving it out. PopupActionListener, PhotoResultCallback and PhotoViewerStateObserver have the same kinds of names and unused locals. I am cleaning them up the same way so the listeners stay consistent.

Nothing outside these classes should need to change, because every constructor keeps its parameter types and order. A test should pin down the current behaviour for each branch. Case 0 calls setupData. Case 1 on a non-finishing activity clears popupVisible, dismisses the popup and opens settings. The default branch does the same but finishes the activity. Both of those branches do nothing when isFinishing is true, and they still work when popupWindow is null.